A ghost block dragged just past the front or back edge of the board does not snap correctly: it seems to snap onto the nearest row however far off it is. It should snap onto the first or last row only while it still overlaps the edge, and otherwise stay off the board.

In the snapping logic of GLGhostBlock, the out-of-range column cases look sound, but the row cases have their Z sides swapped. Row -1 lies beyond the edge at positive Z, at FIRST_SQUARE_CENTER + 1, yet the code tests it against the negative edge with posZ + blockSpan > side. For a ghost already past the positive edge, that test is probably always true, so it snaps to row 0 from any distance. Row BOARD_SIZE has the mirror error against the positive edge. The fix is to give each branch the other one's side and comparison. Row -1 then snaps to row 0 only when posZ - blockSpan < FIRST_SQUARE_CENTER + 1. Row BOARD_SIZE snaps to BOARD_SIZE - 1 only when posZ + blockSpan > -(FIRST_SQUARE_CENTER + 1). A short comment will record which edge each row faces. I am not flipping the sign of Z, because other code probably relies on that orientation.

The test should place a ghost at X = 0 just beyond each edge, at edge + 0.2 and -edge - 0.2. It should expect column 4 with row 0 and row BOARD_SIZE - 1 respectively. It should also check that at edge + 1.5 and -edge - 1.5 getBlockPositionOnBoard returns null. That pins down both the overlap snap and the rejection farther out. Whether those offsets fall inside and outside blockSpan still needs a check against the actual span.